The gift result screen's view model keeps its repository and its writable result, defines, campaign and error streams private. Helper code outside the class, such as separate job or coroutine classes handed the view model, therefore cannot load data through it or publish results to the screen. That code needs to reach them while the screen keeps observing the same read-only streams.

Today GiftResultViewModel takes a WalletSyncDependencies as a private repository. It backs each public LiveData (giftResult, defines, campaign, error) with a private MutableLiveData. Only status is already a public MutableLiveData. Work pushed out of the class into standalone helpers, the way the utility-bills view model now launches job objects built with the view model itself, cannot call the repository or post values. I probably see the same need in the other view models that are opening up. The least disruptive fix is to drop the private modifier on repository and on the four mutable backing fields. I keep the read-only LiveData properties exactly as they are, so fragments observing giftResult, defines, campaign and error need no change. Adding a setter method per stream would also work, but it would add surface for no gain over exposing the fields directly.

The cost is that any caller can now write to these streams. Callers should still observe the read-only properties. A test should confirm that a value set on mutableGiftResult or mutableError from outside the class reaches observers of giftResult or error.